On the gesture-password verification screen, tapping the fingerprint option opens the fingerprint dialog, but a successful scan does nothing. The user stays stuck on the gesture screen and the app never learns that verification passed. A recognised fingerprint should count as passing verification: the dialog closes, the host app is told verification succeeded, and the screen goes away, just as after a correct gesture.

Right now `fingerPrintClickListener` in `CertifyGesturePwdActivity` only shows a new `FingerprintAuthenticateDialog`. Nothing links the dialog's outcome back to the activity, so a successful scan never reaches `GesturePwdParams.gesturePwdCallback` and the activity never finishes. The dialog probably reports results through a static callback holder (`FingerPrintParams.callback` of type `IFingerPrintAuthenCallback`), in the same way gesture results go through `GesturePwdParams`. So the fix is to set that callback just before showing the dialog. The other option, having the dialog locate its host activity and call into it, would tie a reusable library dialog to this one screen. I also still need to check that the dialog actually calls `FingerPrintParams.callback` and passes itself in, since the success method receives the dialog fragment.

On success the callback dismisses the dialog, calls `onVerifySuccess()` on the gesture callback, and calls `finish()`. Failed, error and help events stay empty for now, because the dialog probably shows its own feedback. Some edge cases remain. The callback is static and holds this activity, so it can keep it alive after it finishes; clearing it in `onDestroy` deserves a look. `gesturePwdCallback` could be null if the host never set it. A test should show that a simulated fingerprint success calls `onVerifySuccess` once and finishes the activity, and that a failure leaves the gesture screen open.